The firmware transfer step in TransferFile no longer builds, because several workflow classes have renamed their constructor parameters. The calls that build each block's steps still use the old names. Update those calls so the firmware update compiles again. Each block must keep the same sequence and behaviour: the control write, a wait and data write for every packet, and the final wait for the block response.

nextBlock clears workflowStepList and then adds several steps. First comes a WriteValueOnConnectedDevice of 2 to the control characteristic, using the named arguments typeOfWriteValue and typeOfResponse. Then, for each packet, it adds a WaitWorkflow with durationInMillis = 50 and a data write without response. Last comes an AsynchronousWaitForValue labelled with typeOfWriteValue. WriteValueOnConnectedDevice now takes requestType and peerRequestType, so those labels no longer match. WaitWorkflow's duration parameter is probably waitFor now, and I need to confirm that in its declaration. In AsynchronousWaitForValue, the argument is the type of the expected response: WriteAndReceiveAsyncValues passes typeOfResponse in that fourth position. So typeOfResponse is the right label, and typeOfWriteValue looks like a mislabel.

I could switch to positional arguments, but keeping the names shows which REQUEST_TYPE is the outgoing one and which is the peer's. The values stay the same: INTEGER/INTEGER for the control write, BYTE_ARRAY for the data writes, 50 for the wait and OPCODE_FWU for the block response. Indexing firmwareUpdateBlockList still throws for an invalid currentBlockNumber. A test should pin down the step order and the arguments for a block with several packets.